The event-response JSON adapters have toJson signatures that use a writer type, JsonWriter2 from an unclear mm package, instead of Moshi's own JsonWriter. Some adapters also throw read errors through ErrorFallbackFactory from om. These adapters should depend only on Moshi's real API, so that their toJson methods override JsonAdapter correctly and the code builds cleanly against the library.

Today EventResponse_BankArrearJsonAdapter extends Moshi's JsonAdapter but imports JsonWriter2 from mm and declares toJson(writer: JsonWriter2, …). It is unclear what JsonWriter2 is. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this override probably does not match the parent. The same pattern appears in the sibling adapters: Arrears, Me2MePullRequest, CurrencyControlFiles, FnsBlockWarning, CardActivation and the others. Some of them, such as ImexBuyCyneNix and IntroducingCrypto, also call ErrorFallbackFactory.unexpectedNull and missingProperty.

The fix is to import com.squareup.moshi.JsonWriter and change the toJson parameter type. Where it is needed, ErrorFallbackFactory becomes com.squareup.moshi.internal.Util, which is what Moshi-generated adapters use. I would rather do this than write a shim named JsonWriter2, which would keep the unclear dependency alive.

For BankArrear only the import and the signature change. The body, the null check and its message stay as they are. Other adapters that are not in view still need a look for the same imports.

A round-trip test should pin down two things: that amount and currency are both written even when they are null, and that a null value still throws.